Some methods in the carousel model build a stream, store it in a local variable, and return that variable on the very next line. The extra names add nothing and make the code harder to read. The same pattern also shows up in an effect handler elsewhere. The wanted outcome is to return these expressions directly, with no change in behaviour.

Inside the switchMap in NotSoSquareCarouselModel, the code assigns the result of makeNetworkCall(...).withLatestFrom(timeline, ...) to networkCallStates and then returns it. makeNetworkCall does the same with networkCalls, which holds the repository chain that maps to success, reports errors, turns them into a failure value, converts to an Observable and logs each result. Neither local is used anywhere else, so I can return each expression directly. I keep the comments above them, because they explain why withLatestFrom needs timeline to have emitted already and why errors become values instead of ending the stream.

The operator chains, their order and their arguments stay exactly the same. No behaviour changes, and the existing tests should pass without edits. If I add a test, it should confirm that a failing repository call still gives a failure state and leaves the stream open. The Kotlin effect handler builds its handler, stores it in eh and returns eh, so it gets the same direct return.